The matrix entry screen has three problems. Every time it opens, it starts a background timer that keeps running after the screen closes, so each visit leaves another thread behind. On devices set to a locale with a decimal comma, such as German, entering a fraction like 2/3 fails to store 0.67. And a cell holding a very small or very large number in E notation, such as 5.0E-4, loses its value when edited, because it is rounded to two decimals. Wanted: the timer stops when the screen is destroyed, fractions store correctly in any locale, and E-notation values keep their full value.

In onCreate, a ScheduledExecutorService is created as a local variable and runs helloRunnable at once and then every 60 seconds. Its comment says it runs for as long as the process lives. Nothing keeps a reference to it, so nothing can stop it. Each new instance of the activity, such as one created by a rotation or on re-entry, adds a thread that keeps firing and keeps the old activity reachable. The runnable sets inti back to true on that pool thread, while displayInterstitial clears it on the UI thread. The flag is a plain boolean, so writes from one thread are not guaranteed to be seen by the other.

I will keep the executor in a field and call shutdownNow in an onDestroy override, before super.onDestroy. shutdownNow rather than shutdown, because a scheduled repeating task would otherwise leave nothing to wait for, and I want the thread gone promptly. I will mark inti as volatile. That is enough for a single flag that is only set and cleared, so a lock is not needed. onDestroy assumes onCreate has already assigned the field, which holds because the executor is created there.

The locale problem sits in every branch that evaluates text containing "/" or "E". Each one builds new DecimalFormat("#.##"), which takes the device's default symbols. Under Locale.GERMANY, 2/3 formats as "0,67", and the value is later read with parseDouble, which only understands ".". I will pass DecimalFormatSymbols.getInstance(Locale.US) to every one of these formatters, including the branch that only checks for "/". That keeps the separator fixed without changing the pattern or the two-decimal rounding that the existing comment describes.

The E case has two causes. First, all these branches format the evaluated result with "#.##", so a value like 5.0E-4 becomes "0" and the cell's real value is lost. Rounding to two decimals is meant for fractions typed by the user, not for numbers that arrive in E notation because that is how Double prints them. So I will choose by the panel text before it is replaced: if it contains "/", format with df; otherwise use String.valueOf of the result. String.valueOf produces Double's own text, which parseDouble reads back. Text containing both "/" and "E" still rounds, which matches treating it as a typed fraction. Second, getanswer.det treats the "-" or "+" in "5.0E-4" as an operator and splits the number apart. The check in det needs to ignore a sign that comes right after 'E', while a sign at position 0 is still handled as before.

Error handling stays as it is. If getanswer reports an error, or the result is NaN or infinite, the panel is cleared, and the empty-panel check then leaves the cell's old value in place. After each evaluation the static error and right fields are still reset.

For tests, I want three things pinned down. First, build a second activity, note which threads it starts, destroy it, and assert those threads end within a bounded join. Second, in the existing fraction test, switch the default locale to GERMANY, enter 2/3, assert 0.67 is stored, and restore the locale in a finally block so other tests are not affected. Third, in the getanswer tests, "(1/2000)*1000~" should give 0.5 within a small tolerance and leave the error empty. The inner result probably passes through E notation on the way, so this covers the sign-after-E parsing.